Several methods in SyncUtility assign a computed value to a local variable and return that variable on the very next line. Examples include the Base64-encoded serialization results, the deserialized NoteObject, and the JSONTokener built from an HTTP response. These temporaries add noise and get flagged by static analysis as redundant local variables. The same pattern also appears in the note sync classes. The goal is to return these values directly, so the code reads more cleanly and the lint warnings go away. Behavior, return values and exception handling must stay exactly as they are.

In SyncUtility, several methods end with the same two-step pattern. The serialization methods build an XML document into outstream, pass outstream.toByteArray() to Base64.encodeToString with NO_WRAP, store the result in a local String buf, and return it. The note block serializer does the same with a ByteBuffer's array, offset 0 and limit. unserialNoteItem stores the result of NoteObject.loadNote in nobj before returning it. The HTTP helper, on an SC_OK status, wraps the response string in a JSONTokener held in jsontok. None of these locals is read again, logged or changed. They only add lines and trigger inspection warnings.

The fix is purely mechanical: in each spot, return the expression directly. I'm keeping the evaluation order the same. The Base64 call still comes right after endDocument, and in the read-status method still after writer.close(). Any exception from encoding or tokenizing in the try-wrapped methods still rises inside the same try block, so the surrounding FileNotFoundException, IllegalArgumentException and generic Exception handlers behave as before. In the methods where the catch blocks fall through, the fallback return after them stays as it is. I considered keeping named temporaries as documentation, but the method names and expressions already make the intent clear, and the task is specifically to clear the redundant-local warnings. I'm not touching anything else in these methods, such as the swallowed exceptions and printStackTrace calls. That would be a separate change.

The same cleanup belongs in SyncCajNote, SyncXmlMode and SyncEpubNote, which have the identical pattern for loadNote, the comparison result and the last-sync-time key. The epub comparison loses an outer pair of parentheses when inlined, which doesn't change its value. Serialize/unserialize round-trip tests are the useful check. A test should confirm that encoding a catalog, note or read-status and decoding it again gives the same content, and that encoding still produces the same Base64 string as before.